The byte-conversion helpers are split across two utility classes, ByteUtils and ByteUtils4. So BLEDpBean, ScanDataBean, DataParser and the advertisement parsers each import both classes to decode dp values, UUIDs and client IDs. We want one utility class to hold all these conversions. Then callers use a single place for them, and decoding behaves the same everywhere.

Right now BLEDpBean imports both ByteUtils and ByteUtils4. It uses ByteUtils.decodeUtf8 for string dps and ByteUtils4.bytesToIntBigEndian for bool, value, enum and type-5 dps. The same split appears in ScanDataBean, DataParser and the two advertisement parsers, which call ByteUtils4.bytesToBigInt. I plan to move the int conversions into ByteUtils. Those are bytesToIntBigEndian, bytesToBigInt, the big- and little-endian int-to-bytes pair, and the ASCII helpers. Each caller then switches its call site and drops the ByteUtils4 import. I'm choosing this over the reverse, moving everything into ByteUtils4, because ByteUtils already holds the hex and UTF-8 helpers most callers use. Whether ByteUtils4 can then be deleted, and whether anything else still references it, still needs a look.

The semantics must carry over exactly, because the two helpers differ. bytesToIntBigEndian reads at most the first 4 bytes as unsigned and returns 0 for null or empty input. bytesToBigInt reads the bytes as signed two's complement, so {0xFF} gives -1, and it returns 0 for null or empty input. Tests should pin these down: {0xFF} gives 255 versus -1, and inputs longer than 4 bytes are truncated. For BLEDpBean, a test should check that an enum index outside the range list doesn't return an entry, and that any nonzero bytes within the first four decode to true for type 1.